The helper that runs work off the main thread no longer compiles. Its source declares `TaskRunner` twice and has an import after the first class body. We need a single class that builds and still offers background task execution and `runOnUiThread`, which existing callers rely on.

Right now the file closes the first `TaskRunner` body with its own closing brace, so nothing is left open for `runOnUiThread`. That body holds the executor and the `mainHandler` that posts `task.onError(throwable)`. After it comes `import common.MainThreadExecutor;`, a Javadoc, and a second `public class TaskRunner` containing only `runOnUiThread`. Java allows no import after a type declaration and no duplicate top-level class name, so the file fails to compile.

I will move the import up with the other imports and drop that closing brace and the second class header. `runOnUiThread` becomes a static member of the one class, and its doc comment shrinks to one line. I could give it its own class instead, but callers probably write `TaskRunner.runOnUiThread`, so the name stays. It keeps delegating to `MainThreadExecutor.getInstance().execute` rather than switching to `mainHandler`, so its queuing behaviour does not change.

`ManagerApp` has the same kind of duplication around `getHandler` and needs the matching cleanup. It keeps a single `getHandler` that returns `handler`, and that field and a `Handler` import still need checking there. A test should check that the project builds, that `runOnUiThread` runs its runnable on the main looper after work already queued, and that task errors still reach `onError` on the main thread.